In the PDF export settings, picking a start date with the date picker stores the wrong day for users west of UTC. In New York, choosing the 15th shows and exports from the 14th. The picked day should be exactly the day shown, held from local midnight, in any time zone. The test for the privacy page also still expects a Chinese link, but the link follows the user's language, which is English in the test.

RangeDatePickerDialog hands initial?.time straight to rememberDatePickerState. On confirm it wraps selectedDateMillis in a Date. The Material3 picker reads and writes days as UTC midnight. In a zone behind UTC, that instant is still the previous evening locally, so the range start lands a day early. The reverse mapping has the same flaw: a stored local-midnight Date can show as the wrong day when the dialog reopens. I convert both ways through a calendar date. When opening, I take the local date of the stored Date in ZoneId.systemDefault() and turn it into UTC-midnight millis for the picker. On confirm, I read the picker's millis as a UTC LocalDate and take its start of day in the system zone. Only shifting by the zone offset would break on DST edges. Going through LocalDate avoids that, and it also works for zones ahead of UTC. A null selection still passes through as null.

The test forces the default TimeZone to America/New_York and restores it in a finally block. It opens the export settings, taps the first clickable "15" in the picker, and confirms. It then expects LocalDate.now() with day 15 in ISO form on screen. That relies on the date row showing dates in that format, which I still need to check. In the same file I also change the privacy URL expectation from lang=zh_CN to lang=en_US.